The screen that shows this observer's list of user chats no longer builds. Its layout's view IDs, and so the generated binding fields, have been renamed, and the adapter's method for replacing items has changed name. The observer still uses the old names. It needs to use the current ones so the screen compiles again. Loading, empty-state and scroll-keeping behaviour must stay exactly as it is.

ContentObserver handles each page of results. On the first page it clears owner.items, hands the empty list to the adapter so stale rows disappear, and resets the scroll listener's page. It then hides the loading view and appends the page, unless that page is null. It saves the layout manager's state through the unclear a_2.e helper, gives the list to the adapter and restores the state. Finally the empty view becomes VISIBLE when there are no items, and the list becomes INVISIBLE rather than GONE so it keeps its layout space. The problem is only in the names it uses. The binding now exposes progressBar, rvEvents and tvText instead of loadingView, recyclerView and emptyView, and the adapter offers updateItems rather than setItems.

I could add aliases or wrapper accessors that keep the old names working. But the same renaming is happening in other screens that share this pattern, such as EditFitnessDialog, TagsListActivity and WorkoutsObserver, so I will just point every reference at the current names. The logic and ordering stay untouched, including the early adapter update on page 0 and the INVISIBLE choice. I still need to confirm that updateItems replaces the list the way setItems did, and that tvText really is the empty-state view. A test should cover an empty first page, which must show tvText and hide rvEvents. It should also check that a null page leaves the items unchanged and that the scroll position survives a later page.